The shared picture-picking step behind media fields is being moved so that the onboarding wizard can use it as well as the regular forms. Today no survey or damage-report test covers a form row that is not a plain text or picker field. A feedback survey that includes a photo and a signature should send the signature as an uploaded picture. A damage report should send the street, house number and place the user types. Both need to be pinned by tests so the move cannot break them without notice.

The survey tests reach into the form through one helper, field(row). It waits until the form_list RecyclerView has scrolled to the given position and has a view holder there. Then it returns the EditText with id field inside that row. This is enough for text and picker rows, which is all the existing tests touch. The rows I need now have other controls: the media row has an image_btn, the signature row has a signature_field pad, and the address row has separate street, number and place inputs. None of these is the field view, so the current helper cannot reach them.

I will split the helper in two. row(row) keeps the wait-and-scroll logic and returns the whole itemView. field(row) becomes a one-line lookup of R.id.field on that view. Every existing call to field keeps working unchanged, and the new tests can ask a row for whatever child they need. I do not want to repeat the RecyclerView plumbing in each test. Off-screen rows have no view holder until the list scrolls, so the waiting matters.

The signature test opens the "Feedback" module, chooses "Safety" and "Right", and confirms the date picker on row 1. Before it can send, it has to fill the media row at position 2, probably because the photo is required. I grant easyImagePermissions on the application first. Without them the gallery path shows the settings dialog instead of the chooser, and no activity is started. After tapping image_btn, I take the next activity started for result and feed it back through receiveResult on the activity. The result carries RESULT_OK and a file Uri pointing to a small file in the cache directory. That exercises the result handling that now lives in the shared helper. Then I draw on the pad with a down, a move and an up event at different coordinates, so it records an actual stroke rather than a single tap. All events use the same timestamp, which I expect to be fine for a Robolectric dispatch but should confirm if the pad ignores them.

The check reads the stored feedback_results entry, item 3 of "result", and asserts that its first "attachment" id is a key in the fake server's media store. A signature that goes out as inline data, or with no attachment at all, then fails. So does one whose attachment id was never uploaded. The photo row uses the same path, so a break in the moved picking code shows up here too.

The damage report test follows the existing one. It opens "DamageReport", taps damage_btn, types into row 0 and chooses "Vehicle" from the picker on row 1. It then sets street "Industrieweg", number "7" and place "Leek" in row 3 and sends. It asserts that content.where.data holds street, houseNo and place, joined as "Industrieweg 7 Leek". This pins both the mapping from the three inputs to their keys and the fact that the typed values reach the request.

The other pieces belong to the same change. The image-picking code moves out of FetchAppModelFragment into FetchAppModelHelper, where openGallery and handlePickedImage take the host fragment. The FormTest addPicture helper accepts any Activity, and a new FormTest case finishes a wizard step with a required picture. The row positions I rely on (2 for media, 3 for signature and address) depend on the seeded module definitions in the fake server, so I need to check those before relying on the indices.